The generated binding for the legit tag success screen refers to lifecycle and data-binding classes by unclear short names such as `r_2`, `n_2` and `k_2` instead of the library's public types. That makes the class hard to read, to review and to check against the view model. It also ties the build to those aliases. I want the binding to use the real AndroidX types for its live data fields and for the static binding helpers, matching how the other bindings are being tidied. Behaviour should stay exactly the same: same dirty bits, same text, same prices.

Right now this binding does its work through three opaque names. The constructor calls `androidx.databinding.r_2.t(root, 6, null, null)` to collect the six bindings entries. Two places turn a boxed quantity into an int with `r_2.F(quantityValue)`: the title branch and the price branch. The change handler `v` casts the observed object to `androidx.lifecycle.n_2` before it passes it to the quantity, plan and order handlers. The rebind method declares its `quantity`, `plan` and `order` locals as `androidx.lifecycle.k_2`. From how each is used, `r_2` plays the role of `ViewDataBinding`, `n_2` of `MutableLiveData`, and `k_2` of `LiveData`. Nobody reading the class can tell that without chasing the aliases.

I want to swap each alias for the library type it stands for, and change nothing else. The two static helpers become `ViewDataBinding.t` and `ViewDataBinding.F`. The cast in `v` and the parameter types of `onChangeLegitTagViewModelQuantity`, `onChangeLegitTagViewModelPlan` and `onChangeLegitTagViewModelOrder` become `MutableLiveData`. The three locals become `LiveData`. I use the fully qualified names inline, because that is how this file already refers to these types. The other bindings in the same cleanup follow the same mapping. `DrawerLayoutBinding` also brings in `MediatorLiveData` where it had `m_2`, and it switches its imports instead of qualifying each use. I could add imports here too. But keeping the qualified style keeps the edit mechanical and easy to compare.

The logic around these types stays put. The handlers still mark the field dirty only when `fieldId == 0`. Each still sets its own bit in `dirtyFlags`: plan sets 0x2 and order sets 0x4. The quantity handler follows the same rule. The 0x3f mask over the stored bits does not change. Neither do the 0x40 and 0x80 checks that choose between `priceStringTimesQty` and `priceCnyStringTimesQty`, nor the count of 6 passed to `t`. Only the static type the compiler sees changes.

A few edges need care. The cast in `v` now names `MutableLiveData` for all three fields, so the view model's getters for quantity, plan and order should really hand out `MutableLiveData`. Otherwise the cast throws at runtime. I need to check `LegitTagViewModel` to confirm that, since `TopUpSuccessBinding` uses plain `LiveData` for some of its fields. The locals can safely be the `LiveData` supertype, because they are only read with `getValue()` and then cast to `Integer`, `TagPlan` or `TagPlanTransaction`. `F` receives a null `quantityValue` when the view model or its quantity is missing. The comment about an order-only pass says `qty` is 0 there, so the unboxing default needs to keep matching that.

Other places must change along with this one. Every binding that used the aliases has to move over in the same step, or the build breaks as soon as the aliases go away. That covers the drawer layout, the top-up success and the survey fragment bindings, plus any others. I still need to search the project for leftover `r_2`, `k_2`, `m_2` or `n_2` references, and check whether anything besides these bindings depends on the alias classes before deleting them.

A test should pin down behaviour, since the types are the only thing changing. Calling `v` with local field ids 0, 1 and 2 and field id 0 should return true and set the quantity, plan and order dirty bits respectively. A non-zero field id should return false and leave the flags untouched. A rebind with a quantity and a plan should produce the same title and price strings as before, in both the 0x40 and the 0x80 branch. A rebind with a null quantity should still give the value the unboxing default implies. Constructing the binding from a root view should still succeed with six entries.